The property type flag column is called is_word_searchable, but it actually marks which property types get tokenized into the word index. Rename it to contains_index everywhere: the schema, the index builder, and the test fixtures. Queries and tests should then use that name and keep working as before.

Today the index builder joins DTS_INDEXABLE_CONCEPT_PROPERTY to dts_property_type and keeps only rows where is_word_searchable = 'T'. Several tests also insert property types by naming that column, and one fixture sets it with UPDATE. The name no longer matches what the flag controls, which is whether a property type's values go into the index. So the column becomes contains_index, and each reference has to move with it. Keeping the old name and adding an alias would leave two names for a single flag, so a clean rename is better.

In this test, only the column name in the dts_property_type insert changes. The values stay the same, including 'F' for the Concept Status type. The same edit goes into TermSearchQueryTest, SubsetQueryTest, the DbAdminTest update, the PropertyTypeDb row comment and the builder's filter plus its comment. The schema DDL probably needs the rename too, and I still need to grep for any other leftover references. The tests should show that search results do not change, so a type flagged 'F' still stays out of tokenization.